The static field in GameState that holds the body font's line height is named `charWidth`, which suggests a horizontal character measure. That misleads anyone reading the layout code. Give it a name that says what it holds, and update every use across the screens, with no change in behaviour.

GameState sets `charWidth` from `this.font.height()` right after loading assets. It then passes that value to `Layout.init`. A comment on the field admits it is the body font's line height. Every consumer uses it vertically: GameScreen and GameScreen2 divide available height by it to get text line counts, ScoreTable uses it for row steps and box heights, and InfoScreen uses it to advance `y` per row. The name is simply wrong. Keeping the comment only patches over that, so I'll rename the field to `lineHeight` and drop the now-redundant comment.

This is a pure rename. The value, how it is assigned, and the `Layout.init` call order all stay the same. Because the field is public static, every reference in GameScreen, GameScreen2, ScoreTable and InfoScreen has to switch, or the build breaks. A compile catches any reference I miss. No behaviour test is needed beyond confirming that text panes and score rows lay out as before.